The sync-config screen has several faults. A node that failed to sync, without clashing, is silently dropped from the next sync once the backup is refreshed, so the user cannot retry it. Scrolling the list can flip values on nodes the user never touched, because recycled switches carry over the old node's listener. The save-as-template and sync buttons are enabled before any data has loaded, and tapping them then crashes. The metadata asset is opened without being closed. Failed nodes should stay retryable, switches should only change their own node, and these crashes and leaks should stop.

Currently getConfigJson walks the edited baseMeta against baseMetaBack and, for each node that equals a backup node, sets valueEnable to false on that backup-matched node whenever node.isClash() is false. After a sync, the backup is refreshed from baseMeta even when it fails. The comment there admits the consequence: a node that failed but did not clash now compares equal to the backup, so the next sync leaves it out unless the user edits it again. The failure marker is already on the node through isSyncError, so I add that check to the same condition. A node is left out only when it is neither clashing nor failed. I prefer this to skipping the backup refresh on failure, because refreshing is still right for the nodes that succeeded. I update both the method's doc comment and the comment at the backup refresh.

In the list binding, the SwitchCompat branch calls setChecked only when the value is a Boolean. The view is recycled, and its OnCheckedChangeListener still points at whichever node it last showed. Calling setChecked with a changed state therefore fires that old listener and writes into the wrong node. I clear the listener with setOnCheckedChangeListener(null) before setting the state. This probably matters most in the Boolean case, and clearing it unconditionally costs nothing. The new node's listener still has to be attached after the state is set, so I need to check that the rest of the binding does that. The batch-sync activity has the same branch and gets the same fix.

For the buttons, flushNav currently calls setEnabled(enable) on mLlSaveTemplate and mLlAsyncPile. Disabling them during a load is not enough. If the first load fails, flushNav(true) re-enables them while baseMeta is still null, and the save-template click then dereferences null. I gate both buttons on enable && baseMeta != null. This keeps the logic in one place instead of adding null checks inside each click handler. The comment on the save-template handler should now describe the guard rather than warn about the crash.

The asset read builds an InputStreamReader over context.getAssets().open("config_metadata.json") and never closes it. I wrap it in try-with-resources and keep baseMeta declared outside the block so the code after it is unchanged. The same pattern appears in the batch activity and in both models, and I convert those too. While in the batch model, I also make toTemplateResponse null-check configResponse.data, as its sibling readers already do.

Tests should pin down the following. After a sync where one non-clashing node fails, the next getConfigJson still includes that node, while an unchanged node that succeeded is still omitted. A clashing node behaves as before. Rebinding a recycled switch row to a node with a different or non-Boolean value leaves the previous node's value untouched. The save and sync buttons stay disabled after a failed first load and become enabled once data arrives.